The keyboard has no usable shift, delete or enter. Users cannot type a capital letter or fix a typo, and they cannot finish a line or send a search. Shift should capitalise only the next letter. Delete should remove the last character. Enter should run the field's action, such as search, or start a new line when the field has no action. While the translation panel is open, these keys should edit the panel's own input, not the app behind it.

Right now `buildKeys` makes one key per layout character plus a space bar, and every key tap goes through `InputKeyUpTextHandler`. No key gets special handling and there is no enter key at all. I'm routing shift, delete and enter through their own branch. Enter goes to `performEnter`, which honours `IME_MASK_ACTION` and `IME_FLAG_NO_ENTER_ACTION`. When the panel is open, enter and delete act on `edtInput`. Shift lasts for one key and rebuilds the labels. That means the test's `type("Helo")` should only find an uppercase "H" right after shift, and lowercase keys after that.

The test needs to pin down several things. Shift must capitalise exactly one letter. Delete must remove one character. Enter in a multi-line field must give "Hello\n". In a single-line field with `IME_ACTION_SEARCH`, enter must reach the editor action listener and not insert a newline. With the speak translator panel open, "ab" followed by delete must leave "a" in the panel field. I'm also widening the Hindi check to "भारत आम", probably so it covers more letters and a space between words.